Every call to `findForcastQuestionList` in `JJForecastDao` opens a database cursor and never closes it. Calls that succeed and calls that fail both leak it. Repeated calls pile up open cursors, which wastes resources and can trigger SQLite leak warnings or errors. Each lookup should release its cursor when it finishes.

Right now `findForcastQuestionList` declares `cursor` inside the try block and assigns it from `db.query` on `T_Question` with a `questionId=` selection. It iterates with `moveToNext` to build `JJForecastQuestion` objects. The catch only logs and prints the stack trace. Nothing closes the cursor, whether the loop completes or an exception escapes it. The cursor is also scoped to the try block, so a catch or finally block cannot reach it.

I'll hoist the declaration above the try, initialised to null. I'll then add a finally block that closes the cursor if it is non-null. I'd use try-with-resources if the minimum API level allows it, but that still needs a check, and a finally block works everywhere. The null guard covers the case where `db.query` itself throws before assignment. The returned list and the log-and-continue error behaviour stay as they are. A test should check that the cursor is closed after a normal read and after an exception while reading rows.